When the team detail app bar collapses, the team name should fade and the team image should shrink, but those calls still go through a local view-size helper. Other screens are being moved onto one shared view-property library (nineoldandroids' ViewHelper). This listener should use it too, so alpha and scale work the same way everywhere.

TeamTitleOffsetListener turns the app bar offset into a factor f. It sets the height of tvTeamName in proportion to f. It uses ViewSizeUtils from compat.view.helper to set the name's alpha to f and the scale of itemImage to f/3 + 2/3, so the image sits at full size when expanded and at two thirds when collapsed. Other classes that do the same header fading and scaling, such as AppBarOffsetListener, HeaderPageChangeListener and PlayerHeaderView, are moving to com.nineoldandroids.view.ViewHelper. Keeping this one file on the old helper would leave that dependency in place for a single listener.

ViewHelper has matching setAlpha, setScaleX and setScaleY calls, so this is a swap of the import and the three call sites. The arithmetic and the height change stay as they are. I leave the AbViewUtil and AppLog imports alone. A test should check three values against a fixed offset: tvTeamName's alpha should equal f, and itemImage's scale should be 1.0 fully expanded and two thirds fully collapsed. I should also search the rest of the project for remaining uses of compat.view.helper.ViewSizeUtils.